Clicks on the home floating ad in the video recommend page should be routed and counted as home ad clicks, as the home ICON clicks are. The recommend fragment must also work with the reworked base list fragment so its banner, refresh layout and list get bound.

Right now the floating ad click handler calls AdJumpRouter.helper.jump with channel "19", the ad, activity and pid. It then logs EventTracker.instance.trackClick("首页浮窗", id). RecommendAdapter is moving its "首页ICON" event to trackAdClick, so the floating ad should use trackAdClick too and report through the same path. I'll switch the jump to jumpHomeAd, keeping "19" and pid, and pass getActivity() so it uses the fragment's current host.

BaseVideoTypeListFragment now says subclasses bind their layout's views in bindViews, which runs before the base sets them up. SpecialFragment is renaming its initViews to bindViews, so this fragment's findViews override has to become bindViews as well. Otherwise @Override fails to compile, and banner and refreshLayout would never be bound.

I should still check whether getActivity() can be null when the click fires after the fragment detaches. A test should check that a floating ad click calls jumpHomeAd with "19" and pid and records trackAdClick with the ad id. It should also check that bindViews populates banner and refreshLayout before the base setup runs.